Many `findViewById` calls across the app's activities and adapters still cast their result explicitly, for example `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view setup code and trigger lint warnings about redundant casts. In the share screen and the other affected classes, the view lookups should read without the casts. This cleans up the warnings and makes the setup blocks easier to scan. Behaviour must not change: every view is still found, typed and wired the same way.

In `ShareImageActivity.onCreate`, each view handle (`wallpaper`, `more`, `share`, `saveImg`, `exitBtn`, `ivMore`, `ivFacebook`, `ivInsta`, `ivWhatsapp`) comes from `findViewById` with an explicit `(ImageView)` cast, assigned to a variable already declared as `ImageView`. Now that `findViewById` is generic, the target type can be inferred from the assignment, so the cast adds nothing except noise and a lint warning. The same pattern appears in `EraseImageActivity`, `CreationAdapter.Holder` (through `itemView.findViewById`), `TextScreen`, `MyCreationActivity` (including `zoomDialog.findViewById`), `PhotoEditorActivity` and `PhotoSuitActivity`. Those classes should be cleaned up together so the codebase is consistent.

I remove only the casts and leave the declared types, IDs and listener wiring as they are. Keeping the typed local or field declarations lets inference still produce the right type. Casting was never a runtime check worth keeping here: a mismatched layout would fail on assignment either way. One edge case is a lookup whose result is used directly, without assignment, for instance chained into a method call. There, dropping the cast would leave the type as plain `View`, so any such call site has to keep a cast or gain a typed local. I'll check that in the files I touch. It also depends on the compile SDK and support library being new enough to expose the generic signature, which is probably already true but worth confirming.

No behavioural test applies. The check is that the project compiles cleanly, lint stops reporting redundant casts, and the share screen still shows `PhotoEditorActivity.screenBitmap` with its click handlers working.